The VIP purchase screen still builds its request callbacks on an HTTP handler class that no longer matches what RequestSender accepts. Its VIP product lookup and pay-order creation need to go through the same handler type as the rest of the app, so the screen compiles and works again.

In DredgeVipActivity, loadVipDetail calls RequestSender.getVipProducts and requestPayOrder calls RequestSender.createPayOrder. Each passes an anonymous net.http.async.handler.HttpResponseHandler. RequestSender now takes com.loopj.android.http.AsyncHttpResponseHandler in its signatures. Other screens, such as LaunchActivity, InviteFriendActivity and AppStart, are being moved to that class as well. I could wrap or adapt the old handler, but that would keep a second HTTP callback type alive for just this file. Swapping the import and the two anonymous classes is simpler and keeps the code consistent.

The overrides already match AsyncHttpResponseHandler: onSuccess takes (int, Header[], byte[]). Any onFailure would need to take (int, Header[], byte[], Throwable), so I still need to check the failure overrides further down. The null check on responseBody stays as it is. A test should confirm that both the product list and the pay order still parse and dispatch on success, and that failures still reach the screen's error handling.